The deprecated `inflate` overloads of `ChattingInviteFragmentBinding` that take a `bindingComponent` route through a generic `ViewDataBinding.inflate` helper that no longer suits the data binding library in use. These overloads should keep inflating `chatting_invite_fragment` with the given component, so callers of the deprecated API still work and the project builds.

Both deprecated overloads of `ChattingInviteFragmentBinding.inflate` take an optional `bindingComponent`. One passes `root` and `attachToRoot` through. The other passes a null parent and `false`, and its comment notes that the root's layout_ attributes are then ignored. Each casts the result of `ViewDataBinding.inflate(...)` to the binding type. The binding classes across the project are moving to the library entry points the runtime now expects. Here that means `ViewDataBinding.inflateInternal`, which takes the same arguments: inflater, layout id, root, attach flag and component.

I am changing only the method name and keeping the cast, the arguments and the null-parent behaviour exactly as they are. That way the public signatures and the `@Deprecated` markers stay the same for callers. A sibling binding, `FragmentChattingListSearchBinding.bind`, gets the matching treatment: an unqualified `bind` with an explicit cast. The other binding classes probably need the same review. A test should check that each overload returns a non-null `ChattingInviteFragmentBinding` and that attachment to a given parent follows `attachToRoot`.